Opening settings to set up a particular app should land on the Apps page focused on that app. Today the whole settings UI is one large content block that is hard to steer to a given page and package. Settings also needs dependable Hilt injection.

SettingsActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its setContent calls the SettingsActivityContent composable with settingsActivity, initialPackageName and initialPage. I want the activity to extend the generated Hilt_SettingsActivity base, so injection does not depend on the plugin rewriting the superclass. The ComponentActivity import then goes. The build probably still needs a check that the generated class resolves.

I'm turning SettingsActivityContent into a holder built from activity, focusPackage and initialPage. It exposes a SettingsContent() composable, and setContent calls that inside DefangTheme. Each page becomes its own screen. The Apps page takes focusPackage and may receive null. The other callers of SettingsActivityContent still need a look. A test should check that launching with a package opens the Apps page focused on it, and that launching without one falls back to initialPage.